Each round of I10 SMS pairing schedules a 2-minute timeout. That timeout is never cancelled when the round finishes. When the user pairs again within two minutes, the leftover timer from the earlier round fires partway through the new wait. It ends that wait early and closes its progress dialog. Every new round should get its full wait.

In AsyncI10SMS, onPreExecute sets the wait flag and posts an anonymous Runnable to mHandler with a 120000 ms delay. When that Runnable fires, it clears FLAG_WAIT_I_SMS and calls cancelProgressDialog. onPostExecute also clears the flag, but nothing removes the posted Runnable, so it stays queued. If a later round sets FLAG_WAIT_I_SMS back to true before the stale timer runs, the old Runnable clears the flag and cancels the dialog for that later round, so the later round stops waiting early. I plan to keep a reference to the Runnable in a field on the task and call mHandler.removeCallbacks with it in onPostExecute, before the flag is reset. That way each task cancels only its own timeout. Calling removeCallbacksAndMessages(null) would also drop anything else posted to the shared handler, which is too broad.

The same pattern appears in the other I10 AsyncTasks (the combine add/update and tractor add screens), so they should get the identical fix. A test should start a round after earlier rounds, advance time past the earlier timeouts but short of the new round's 120 s, and assert that the dialog is still showing. It should then advance past 120 s and check that the no-reply message appears.